Several test classes repeat the same few lines of setup to store a configured player: build a player manager on the app context, add the player, save all players. This is noise in each test. Tests should be able to persist one or more prepared players in a single call, so each test states only the data it cares about.

Right now MainActivityTest's end-of-game test calls Fixtures.players("Bob", "Cid") to store two plain players. It then builds its own PlayerManager on app(), adds a customised Ana, and saves again. MenuActivityTest's stored helper and PlayerStatsActivityTest repeat the same manager, add and save sequence. Fixtures.players already holds the right logic but only takes names, so any test that needs preset statistics falls back to copying it. I'll move that logic into a varargs Fixtures.save(PlayerModel...) and have players delegate to it. I'm not adding overloads of players that take statistics, because the setters vary too much from test to test.

With one call taking several players, the end-of-game test can save Ana, Bob and Cid together in one save. Nothing in MainActivityTest uses assertNull anymore, so that import goes. PlayerStatsActivityTest no longer needs the app import. The tests should still show the same stored statistics as before.